Kotlin code that opens the dictation grade screen has to reach through `DictationGradeActivity.Companion.createIntent(...)`. That is clumsy and differs from how other activities are started. Callers should be able to build the intent with `DictationGradeActivity.createIntent(context)`. Separately, the dictation list should show its main view through the same explicit view-state call it already uses for its empty and error states.

`DictationListActivity` starts the grade screen in two places. The first is when grade or book info is missing or the grade name is empty, in which case it finishes and redirects. The second is `onRightButtonClicked`. Both spell out `DictationGradeActivity.Companion.createIntent`, because the Java class nests its factory in a plain `Companion` class and has no class-level static. I'm giving `DictationGradeActivity` a public static `createIntent(Context)` that forwards to `Companion.createIntent`. That keeps the Companion in place for any existing callers, which still need a look. Then I can drop `.Companion` here. `PracticeResultActivity` is getting the same caller-facing shape by making its companion an `IntentFactory`.

While I'm in this file, the data-loaded branch calls `mSwitchViewUtil.b()`, but the sibling branches call `a(a_2.a_3.EMPTY_VIEW)` and `a(a_2.a_3.ERROR_VIEW)`. I'm switching it to `a(a_2.a_3.MAIN_VIEW)` so all three states go through the same entry point. What `b()` did beyond that is unclear, so I'll check that the main view still appears.

A test should check that both entry points produce an intent for `DictationGradeActivity`. It should also check that non-empty data shows the main view, empty data the empty view, and null the error view.